The redraw block for chip labels, ChipLabelComposable, still types its stored modifier as ui.CandidateStyle2. The helper that supplies these values, rememberKeyboardEditor, and SelectorPanel.drawItem now work with coil3's ImageLoader. The block should store and replay that same type so everything compiles and stays consistent.

ChipLabelComposable is a redraw block. It holds text, variant, color, modifier, elevation and flags, and replays them later. Today the modifier field and the matching constructor parameter are declared as ui.CandidateStyle2. In SelectorPanel, the value from KeyboardUiHelpers.rememberKeyboardEditor is now treated as an ImageLoader, and drawItem takes an ImageLoader style. The sibling blocks ToolbarPresenterItem, ToolbarEntryComposable, ToolbarGridContent and ToolbarGridItem are being retyped to ImageLoader in the same way. If this block keeps the old type, the arguments it stores no longer match what callers hand it. I could add a cast or an adapter at the call site, but that would only hide the mismatch. Retyping the field and parameter to ImageLoader and switching the import is the direct fix.

The stored value itself does not change. Only its declared type does, and the ui.CandidateStyle2 import goes away. I still need to check a few things. Whatever constructs ChipLabelComposable must pass an ImageLoader. Whatever its invoke body replays the modifier into, probably a KeyboardUiHelpersKt function, must accept that type. No other file should still expect CandidateStyle2 here. The main test is that the project compiles. Beyond that, a recomposition of a chip label should replay its arguments unchanged.